The condition view test clicks a row straight through performClick, so it passes even when the row is off the screen or not laid out where a user could touch it. It should tap the row the way a user would, and fail if the row is not visible.

Right now FwConditionViewTest calls row(view, 2).performClick() and then idle(). performClick fires the listener no matter where the view sits. So the assertion that bindOnItemClick reports position 2 and that selectCondition becomes 3 says nothing about whether a user could reach that row. The shared tap helper in com.talronex.start already does more. It idles the main looper, checks that getGlobalVisibleRect gives a non-empty rect that meets the screen bounds, and only then clicks and idles again. Other tests, such as StartTest and WidgetRulesTest, are moving to it too, so I'm reusing it here rather than writing a visibility check local to this test.

The change is an import and a single call. The idle() after it probably becomes redundant, because tap idles the looper itself, but it does no harm, so I'm keeping it. The test should still assert exactly one heard position, 2, and selectCondition 3. If the row is not on screen, it should now fail with tap's "lies outside the screen" message.